The parcel helper class has an unclear name, ObdeNo, and offers duplicate entry points for the same operations: readObjectEnd duplicates readHeader, and checkEnd, ensureAtEnd and finishHeader all do the same end-of-object check. Because of this, every Creator reads differently. We want one clearly named reader with a single name per operation, so the Creators read consistently and are easier to maintain.

Today the helper's readObjectEnd just returns readHeader. checkEnd and ensureAtEnd both delegate to finishHeader, which throws BadParcelableException when dataPosition is not exactly at the object's end. The Creators pick among these names at random, and the helper's name says nothing about what it does. I will rename the class to ParcelReader, keep readHeader as the only way to read the header, and keep ensureAtEnd as the only end check. I choose ensureAtEnd over finishHeader or checkEnd because it describes the check, and the doc comment already reads "Throws unless the fields were read exactly up to the object's end". Then I delete the aliases instead of keeping them as forwarding shims.

Removing those names breaks every caller. So each Creator here has to switch its import and calls, including the ad-options Creators that use readObjectEnd and the offline request Creator that uses finishHeader. Other Creators probably use the old names too and still need a look. While touching these files I will also rename the terse locals, i to end and newArray's i to size.

Behaviour should not change. A test should check two things: a field round-trips correctly regardless of field order, and a parcel whose reading stops short of its end still throws.